When a download fails partway, such as on a network error or an interrupted read, the file handle on the temp file and the HTTP response stream stay open. Both should be released on every exit path, not only on success, so repeated failed downloads do not leak descriptors or connections.

Right now the download opens a RandomAccessFile on tempFile, seeks to 0, gets the entity's InputStream and copies it in BUFFER_SIZE chunks. It calls oSavedFile.close() and inputStream.close() only after the loop finishes normally. If seek, getContent, read or write throws, neither is closed. The exception goes up, and the file handle and the connection's content stream probably stay held until garbage collection.

I'll wrap the copy in try/finally, declaring inputStream as null before the try so the finally can see it. In the finally, oSavedFile is closed first. A nested finally then closes inputStream if it was obtained, so a failing close on the file still lets the stream close. downloadSuccess is still set only after the block completes, and the length check against byteSize stays as it is. A test should make the stream's read throw midway and check that both the file and the stream get closed and the exception still propagates. It should also check that getContent throwing leaves inputStream null with no NullPointerException.